On the settings screen, opening the language sheet and then pressing system back does not close the sheet as a user would expect. Back should dismiss the sheet and leave the user on the settings list, with the activity still running and the language options gone. Today the back press probably either finishes the whole settings activity or leaves the sheet open.

The settings test already covers tapping the terms row, going back with system back, and then picking Japanese from the language sheet so that the app's locales get set. It never presses back while the language sheet is open. I think the sheet is a composed overlay that does not take part in `onBackPressedDispatcher`. If so, a back press probably falls through to the activity and finishes it, or it does nothing and the sheet stays up. The fix belongs in the settings UI: while the sheet is showing, it needs to register a back handler that dismisses the sheet, rather than the activity handling back on its own. That handler should only be active while the sheet is visible. Otherwise back on the plain settings list would stop working normally.

To pin this down, I'll extend `settingsTermsPageBacksToTheList` after the return from the terms page. The test opens the language sheet, settles, presses back and settles again. It then asserts that `isFinishing` is false and that "wa_common_japanese" is no longer among the texts. After that it reopens the sheet and selects Japanese as before, which also shows the sheet can be opened again once it has been dismissed. I'll also update the doc comment to describe the new back step.